Fetching data product information in SingleProductSupplier needs unchecked casts because the reader's location and variable selectors are not typed to the reader's own location type. That throws away compile-time checking and causes unchecked-cast warnings. The selectors should be generic over the reader's location type so these call sites compile cleanly without casts.

Right now getDataProductInformation casts the result of getDataLocationFromString to T. A comment there admits the location selector is only assumed to return the reader's location type. The ReaderInfoHolder constructor does the same cast on getDataVariableSelector().getLocation(dpi). Both casts are unchecked. They exist because what getDataSelectionTools() returns probably does not carry T through to its location selector and variable selector. So the compiler only sees a general DataLocation, and a wrong location type would fail later as a ClassCastException instead of at compile time.

I would rather fix the types at their source than suppress the warnings here. That means putting the location type parameter on the selection tools and both selectors, so that TinDataReader<T, U> exposes selectors typed to T. Those declarations live in other files and still need a look, along with every reader and selector implementation that has to state its type arguments. Once that is done, both casts and the comment can go. Since this is a types-only change, existing product lookups should behave the same; a test should check that a location looked up by name still round-trips through getLocationAsString.